In the service method that subscribes a message queue to the AMQP exchange, one local name refers to two things: the queue name going into the request body and the HTTP request queue that sends it. This makes the method hard to read and easy to get wrong. The two should have distinct names.

The method builds a JSONObject and puts `queue`, the queue name, into it under "queue". Right after that it declares `val queue = requestQueue(this)`, so the same name now means the request queue. The later `queue.add(SubscribeRequest(...))` refers to that local. This works in Kotlin because the local shadows the parameter, and the JSON put happens before the shadowing line. Still, a reader has to notice that `queue` changes meaning halfway through, and the compiler probably warns about the name shadowing. If anyone later moves the data building below that line, the request queue would be put into the JSON without any error.

I will rename the local to `requestQueue` and use it in the `add` call. The local then has the same name as the `requestQueue(...)` helper it calls, but Kotlin resolves the call by its parentheses, so there is no conflict. The body, URL, organization ID and listeners stay exactly as they are, so behaviour does not change. No other file needs to change. A check could confirm that the posted JSON still carries the queue name under "queue".